The reference search/replace dialog builds its validation statuses with a hard-coded plugin identifier string, "de.vw.exam.client.application.search.ui". That literal may not match the search bundle's real ID, and it will drift if the ID changes. Statuses should report the plugin's actual identifier from a single authoritative source.

In ReferenceSearchReplaceDialog, the validator on the browser dialog returns an OK status when the first selected item is a BrowserElementTO whose type is in elmtKinds. Otherwise it returns an ERROR status carrying getMessage(). Both statuses pass the literal "de.vw.exam.client.application.search.ui" as the plugin ID. ArgumentValueEditDialog does the same when it logs "Server not found". These repeated literals are fragile and are probably out of step with the bundle's declared ID. I'll use the PLUGIN_ID constant on SearchPlugin in the internal package rather than adding a local constant or reading the ID from a bundle at runtime. That keeps one source of truth.

The change to this file is an import plus replacing both Status constructors. Severity, code, message and the OK/ERROR conditions stay exactly as they are. ArgumentValueEditDialog gets the same swap, and its now-unneeded second NON-NLS marker goes. A test should check that the validator's statuses report SearchPlugin.PLUGIN_ID for both a valid and an invalid selection, with unchanged severities.